Tags that end exactly at the right edge of the tag layout are pushed to a new row, even though they fit. Tags wider than the row can also leave an empty row behind. Tags should wrap only when they truly overflow, so rows use the full width.

Right now the layout loop measures each child and starts a new row whenever currentX + width >= availableWidth. Because of the >=, a tag whose right edge lands exactly on the limit wraps. With availableWidth 300, currentX 250 and width 50, it moves down a row even though it fits. The comparison also ignores the starting offset. currentX resets to paddingStart, so it is measured from the left padding, while availableWidth probably excludes padding. With a nonzero paddingStart, tags wrap too early by that amount. There is a further problem: the check can fire for the first tag in a row. A tag wider than the row then moves down by childHeight + verticalSpacing and leaves an empty row above it.

I want a strict > against paddingStart + availableWidth, so an exact fit stays on the row and the padding is counted. I also only wrap when currentX > paddingStart, so the first tag in a row never wraps. An oversized tag sits on its own row and overflows, rather than producing blank rows. Tests should cover four cases: the 250 + 50 = 300 exact fit staying on the row, a 1px overflow wrapping, a nonzero paddingStart, and a too-wide first tag placed at paddingStart without an empty row before it.